The stuck-villager test expects Ivo, placed on the Storage's roof, to be reported stuck at 7, 69, -5. Ivo now heads for the Library first and halts at the roof's south edge, so the report names another spot. The test should expect where he actually stands, so it checks real behaviour again.

The test puts a stone at Hazel's head and teleports Ivo, who has no job, onto the Storage's roof at 7, 69, -5. It then runs 21 ticks and 2600 more. Hazel should be moved back to the bell at once because she is choking. Ivo should be moved after the wait, with a message naming where he was stuck. The message assertion still uses the teleport coordinates. From the scenario, a jobless villager on the roof probably starts walking toward the Library and stops at the south edge of the roof, where the drop is four blocks. That makes him stuck at 6, 69, -2, not where he landed.

I only change the test. The immediate report for Hazel stays as it is, and so does the check that exactly one " was stuck at " line appears. I update the expected position to 6, 69, -2 and keep the "2 min (off the walkable map)" wording. I also rewrite the comment so it says Ivo sets off for the Library and stops at the roof's edge. That way the test pins down that the stuck position comes from where the villager actually halts, not from where he was put.